Several activities carry the same code, copied almost word for word. Each has its own exit dialog field and a back-press override that shows it. Each has the same "go on after the ad step" logic that closes the wait dialog and loads an ad if none is there. Each has the same stop-and-release of the media player. Fixes have to be made in every copy and can drift apart. The activities should share one implementation, and their behaviour should stay exactly as it is.

Today Act_Favorite, Act_Startup, Act_Player and Act_MenuStartup each declare an exitDialog field and override onBackPressed to show it. Act_Favorite's proceed, and continueAfterAd in Act_Startup and Act_Player, each dismiss their wait dialog if it is non-null and showing, then call loadAd with a callback only when interstitialAd is null. Each StopAndClose removes progressRunnable from progressHandler and then releases and nulls mediaPlayer. All of them extend BaseActivity, which already holds interstitialAd and loadAd, so that is where the shared pieces belong. I'll move exitDialog and the back-press override up there. I'll add a helper that takes the wait dialog and the next callback. I'll add another that stops the loop and releases the player. Because Java can't null the caller's field through a parameter, the stop helper returns null, and the caller assigns it back to mediaPlayer.

Edge cases are the same as before. A null or already-dismissed wait dialog is skipped. No new ad loads when one is already cached. A null player is tolerated. Each subclass's own code that assigns exitDialog should now write the inherited field, and I still need to check that none of them keeps a stale local declaration. BaseActivity's onBackPressed will call exitDialog.show() on any subclass, so any activity that never assigns it would throw. That needs a look. Tests should pin that back shows the exit dialog, that stop leaves mediaPlayer null with the progress loop removed, and that the wait dialog closes without a duplicate ad load.